The order tests cover only the cases where the shop server answers properly. Nothing checks what happens when a request fails: a proxy returning an error status, or a network login page answering in place of the server. For paying an order, cancelling an unpaid order, confirming receipt and submitting an item comment, I want the tests to show three things. The user gets a clear message or the loading wait ends. Nothing hangs. A retry once the network is back still works. Without this, a screen that stays stuck behind a spinner or swallows the failure can go unnoticed.

Right now the order tests take each action once against the stub server and assert on the success outcome. The Alipay payment flow leads straight to the "库存不足" alert. Cancelling an unpaid order expects "订单取消成功!". Confirming receipt on a picked-up order expects "确认收货成功!", and submitting a comment expects "评价成功!". None of these paths is ever run against a bad answer, so the error handling behind them is unchecked.

The realistic failures sit between the app and the server, not inside it. One is a failing proxy that answers 503 "Service Unavailable". The other is a captive login page that answers 200 with HTML instead of JSON. I could teach the stub server to misbehave per endpoint, but that would test the stub more than the app. The test base now has a gateway: gatewayAnswers(code, body) starts a small local HTTP server and routes every request through it by setting the default ProxySelector. gatewayGone() puts the direct selector back. That exercises the app's own network layer the way a real portal would. I keep the portal body in one constant, PORTAL, an HTML page saying "请先登录网络", and reuse it.

Each step gets the same shape. I switch the gateway on, take the action, wait for the failure signal, switch the gateway off, and then run the existing success step unchanged. The retry then proves the screen is still usable after the failure. For payment I use the 503 and wait until the latest alert dialog's message ends with "=503". For cancelling under the portal page I expect the toast "网络异常!". For the comment submission under the portal page I expect "系统繁忙，请稍后再试!". These are the texts I expect the app to show. If a run shows something else, I need to look at the code paths before deciding which side is wrong.

Confirming receipt is the awkward one, because I have no message text I want to pin there. What matters is that the wait ends. So I click the button, grab ShadowDialog.getLatestDialog() right away while the loading dialog is the newest one, and wait until it is no longer showing. Taking the dialog reference before waiting matters. Asking for the latest dialog inside the wait could pick up a different one. This needs the Dialog and ShadowDialog imports.

On edge cases: the payment test reads `before`, the number of waiting-to-pay orders, before my new failing attempt. That count must not be thrown off by the 503 try, and the later assertions that use it will show whether it was. I call gatewayGone() explicitly before each retry rather than relying on the teardown. The base's finishWork also calls it, so a failing assertion cannot leave the proxy selector in place for the next test.

The tests should pin down four things. Every failure ends visibly, with a message or a closed loading dialog. Nothing is left waiting forever. The screen is not finished by a failure; the existing check that the pay screen is not finishing stays after the retry. The unchanged success steps still pass right after. Other test classes are getting similar gateway checks, so the approach stays consistent across them.